The Java lambdas that draw the address dialog's buttons, ScreenContent among them, are written against opaque composer and theme types: calls like `y()`, `M()`, `l(...)` and fields like `.o` on an unclear theme class. Nobody can tell from reading them what they do. I want them rewritten against the ordinary Compose runtime and Material 3 vocabulary. `ListEditor` should come from the same place the Kotlin UI code uses. Rendering must not change: the same icons, strings, tint, filter choice per API level and skip behaviour.

ScreenContent is a `Function2` that takes a composer and a change mask and switches on `kind`. Kinds 1, 3 and the default branch draw an icon with a content description from resource 2131755049. Kind 1 uses `AppUiHelpers.getCloseIcon()`. Kinds 3 and default use `ListEditor.getDismissIcon()`. The tint is read from the theme local `T_2.a`. Kind 2 draws only the text of resource 2131755169 through `G2_2.b`. Every branch draws unless the low two mask bits equal 2 and the composer says it may skip; otherwise it skips to the group end. The problem is that all of this goes through `R.p_2`, `Q_2` and `q0.e_2`, whose names say nothing, so the skip test, the local lookup and the icon type are guesswork for a reader.

I am retyping the composer as `androidx.compose.runtime.Composer` and using its real members. `getSkipping` replaces `y()`, `skipToGroupEnd` replaces `M()`, and `consume` replaces `l(...)`. The result of `consume(T_2.a)` is cast to `ColorScheme` instead of `Q_2`. The icons are typed as `ImageVector`. ButtonContent needs the same treatment in its group and remember calls: `startReplaceGroup` and `endReplaceGroup` replace `S` and `q(false)`, `changedInstance` replaces `i`, and `rememberedValue` and `updateRememberedValue` replace `H` and `c0`. Both files should read the same way.

Some pieces do not have a clean public equivalent reachable from Java. These are the `.o` colour field, the `k0.m_2` filter constructor and the `k0.n_2.a.a` blend helper. I am routing them through small Kotlin accessors, `N.ComposeNamesKt.getO`, `k0.ComposeNamesKt.m_2` and a direct `k0.n_2.a`. I am not inlining guesses at what the colour slot means. That keeps the exact colour and filter arguments identical: mode 5, `J_2.v(tint)` and `J_2.y(5)`. It also keeps the SDK 29 split in place, so API 29 and later still use the blend filter and older versions still build a `PorterDuffColorFilter`. The alternative is to leave the `R.p_2` casts and only add comments. That would document the confusion rather than remove it.

`ListEditor` moves from `common` to `app.ui.util`, which is where the Kotlin helpers live. That Kotlin file exposes `createArrowBackIcon`. To let Java keep calling `ListEditor.getDismissIcon()`, that function needs `@JvmStatic` and `@JvmName("getDismissIcon")`. I still need to check that its declared return type, currently `q0.e_2`, assigns to `ImageVector` in Java, probably by being the same type or a typealias. There is also the Kotlin `AddressFieldIcon` class, which draws a back-arrow `IconButton` that clears the dialog. It becomes a typealias to `app.ui2.ButtonContent`. Every call site constructing it with a model and kind still needs to be checked against ButtonContent's constructor and the kind numbering. The alias comment refers to kind 1, while ButtonContent's explicit case is 0.

Edge cases are mostly about preserving semantics. The skip condition must stay exactly "mask & 3 != 2, or not skipping" in ScreenContent. The inverse form in ButtonContent must stay paired with exactly one end call per `startReplaceGroup`. The group keys 337522939 and 337429497 must not change, or remembered actions could swap slots. The `R.l_2.a` empty sentinel comparison must also stay as it is.

A test should compose each ScreenContent kind and check a few things. Kind 2 shows the 2131755169 string with no icon. Kinds 1, 3 and default show an icon described by 2131755049, and kinds 3 and default show the same icon. The tint equals the colour scheme value read before. A second pass, with a mask whose low bits are 2 and a skipping composer, should draw nothing new. For ButtonContent, recomposing with the same model should keep the same `DialogAction` instance.